In the W1 screen, text-to-speech is set to English before the engine has finished starting, so the language choice can be lost. The engine is also never released when the activity is destroyed, which leaves it running in the background. The language should apply reliably, and the engine should be cleaned up when the screen closes.

Right now onCreate builds a TextToSpeech with the activity as its OnInitListener and then calls setLanguage(Locale.ENGLISH) straight away, followed by setPitch(0.8f) and setSpeechRate(1.1f). The engine binds to its service asynchronously, so a setLanguage call made before onInit reports SUCCESS can be ignored. onInit already branches on SUCCESS and ERROR, but the SUCCESS branch is empty. The engine sits in a local final variable, so nothing outside onCreate can reach it, which is why the activity never calls shutdown on it.

I'll keep a field, vocabularyEngine, that points to the same instance. I'll move the setLanguage call into the SUCCESS branch of onInit. I'll also override onDestroy so it calls shutdown when the field is non-null, then super.onDestroy(). The null check covers the case where the activity is destroyed before onCreate sets the field. Pitch and rate stay where they are; I haven't confirmed they are affected the same way as the language call. To test this, check that speech comes out in English after init, and that shutdown runs exactly once when the activity is destroyed.